Report type names such as "custom_report", "CUSTOM_REPORT_PHOTO", "task_type" and "audit_report" are typed out as bare string literals in many places, including the legacy report converter, analytics, visit utilities and the report factory. A typo or a future rename in one place would quietly break type matching between saved reports, conversion and upload. These names should come from one shared source that every part of the app refers to. The string values must stay exactly the same, so already stored reports still load and convert.

Right now convertLegacyReport switches on res.getType() against the literals "custom_report", "CUSTOM_REPORT_PHOTO", "task_type" and "audit_report". It sends each to its converter, throws a RuntimeException for the audit type and throws IllegalStateException for anything else. The custom report and task converters also pass "custom_report" as the type to Questionary.FACTORY.createRegular. The same strings are repeated in Analytics, VisitUtils, ReportFactory, Questionary and VisitToJsonAdapter. Nothing in the compiler ties these copies together, so keeping them consistent relies on care alone.

I will use the constants on Session, a class the neighbouring code already shares: BASIC_REPORT_TYPE, PHOTO_REPORT_TYPE, TASK_TYPE and AUDIT_REPORT_TYPE. I will import Session here and change the other call sites the same way. A private constant block in each class would only move the duplication around, and an enum would need changes to Gson parsing and to stored data. One limit applies to the switch: Java accepts a String case label only if it is a compile-time constant. So these fields must be static final String fields initialised with literals. If they are not, the switch does not compile.

The values must match the old literals exactly. Persisted reports are restored by their type string, and Questionary.getType maps the task type to the basic type, so any change in spelling would break old data. The exception messages and the default branch stay as they are. A test should pin down three things. Each type routes to the right converter. The audit and unknown types still throw. The converted custom report and the converted task both carry the string "custom_report" as their type.